When a device association comparison uses one of the "contains", "starts with" or "ends with" options, the SQL it builds is malformed. The escape clause for each LIKE pattern ends up in front of that entry's condition, before the OR separator, instead of directly after the pattern it belongs to. With several values joined by OR, the escape text sits between conditions, and the query fails or filters the wrong way. Each LIKE condition should carry its own escape clause right after its pattern, inside that condition's parentheses, so pattern searches over associations work for one or many values.

Right now each entry builds its condition in `sqlBuffer`, and the LIKE cases (2, 4, 6 in the first block and 3, 5, 7 in the second) close the clause with a double parenthesis such as `%'))`. They then append `escapeString()` straight to `sb`, the outer buffer. That call runs before the `isFirst` check writes " OR " and, it seems, before `sqlBuffer` is copied into `sb`. So the escape text lands ahead of the separator and ahead of the condition it is meant for, detached from its LIKE. The comment beside it even describes this order. The equality cases (8 and 9) never use the escape clause and are fine.

The fix is to keep the escape with the pattern. I close only the `lower('...')` call, append `escapeString()` to `sqlBuffer`, and then append the final `)`. The result reads as LIKE lower('%x%') followed by the escape clause, all inside the entry's own parentheses. I could instead move the escape write on `sb` to after the copy of `sqlBuffer`, but then it would sit outside the closing parenthesis, and the condition's grouping would still not own it. Building the whole condition in `sqlBuffer` keeps each entry self-contained, so the OR logic only joins finished pieces. I also need to fix the comment near the separator so it says the separator comes before the entry's clause.

The three pattern shapes (both sides wildcard, trailing only, leading only) each need the same change in both blocks, six places in all. The parenthesis count has to stay balanced: two closing parens before, and now one before the escape and one after. I haven't checked how `escapeString()` formats its output, such as its leading space, so I should confirm it joins cleanly to `')`. The first entry matters as much as the rest, since today its escape text is probably written before its clause.

A test should build criteria with two or more LIKE-style values for each option and compare the exact SQL. Each condition should contain its escape clause right after the pattern, inside its parentheses, with " OR " between whole conditions and no escape text outside them. A single-value case and an equality case should confirm no stray escape text appears.